GameSourcesSyncTest and SocialTabTest run under Robolectric with ConsoleLauncherApplication as the app. They need the same Firebase sessions setup that the real home start path gets before each test. Without it, these tests do not reflect how the app normally starts.

GameSourcesSyncTest boots ConsoleLauncherApplication through Robolectric, then reaches into Koin's GlobalContext and the ShortcutDatabase to check reconciliation. Nothing in the test class binds Firebase sessions, so each test runs without a step the app probably expects to have happened at startup. SocialTabTest has the same shape and the same gap. HomeStart exposes bindFirebaseSessions, and calling it directly keeps the tests on the production setup rather than a test-only fake or a reworked Application class.

I'll add a JUnit @Before method to each class that calls HomeStart.bindFirebaseSessions(). It runs before every test, so each test starts from the same state. One thing to check: whether binding twice in one process is harmless, since Robolectric may reuse state across tests. The existing assertions, such as a remote game held locally being reconciled away, stay as they are. They only need to pass with the binding in place.